The group-buy course details screen can crash when the popular-courses reply comes back before the course details reply. The description panel is not ready for popularity data at that point. The recommendations should appear reliably without crashing, whichever network reply lands first.

Right now mData fires lodePopularityRequest together with the class info, books list, comments and new-user requests, with no ordering between them. The popularity callback passes its data to descriptionFrament. In the sibling course details screen, descriptionFrament is noted as not ready until the first course reply, and a popularity reply that arrives before it hits a null field. The same race probably exists here. The course-details callback is where booksData gets set and descriptionFrament.setData runs, so that is the first point where popularity data has somewhere to go.

I move the popularity request out of mData and fire it right after descriptionFrament.setData inside the books-list callback. The fragment setup timing is shared with other code, so I leave it alone and sequence only this one request. If the books-list reply arrives again, popularity is requested again, which should be harmless. The time-limit and course details screens get the same move. A test should hold back the books-list reply, let popularity answer first, and check that nothing crashes and the recommendations still show.